The test suite is cluttered with casts on findViewById results, such as (EditText) and (RecyclerView). These casts are redundant now that findViewById infers its return type, and the IDE flags them. I want them gone from BreakdownTest and the sibling tests so the tests read cleanly and lint stays quiet.

In BreakdownTest, the report-screen test casts report.findViewById(R.id.question) to EditText and report.findViewById(R.id.rv) to RecyclerView before assigning each to a variable of that same type. The casts do nothing. The generic findViewById infers its type from the assignment target, so I can drop them and the behaviour stays the same. One cast has to stay: the TextView cast on R.id.text_num. That call's result feeds a method chain rather than an assignment, so nothing would tell the compiler what type to infer. The same applies to expressions like count() in HomeTest.

The same cleanup goes into LoanTest's row helper and the company_rv lookup. The broader tidy-up elsewhere, such as the clearer names in HomeTest and the named WebViewClient error constant in MineTest, fits the same theme. No new test is needed. The existing assertions on the 500-character limit and the "500/500" counter already pin the behaviour down, and they should still pass unchanged.